Several result handlers import androidx's ActivityResult under per-file aliases. This one uses ActivityOutcome, and another uses LaunchResult. Readers then have to trace each alias back to the same type. Each file should refer to ActivityResult by its real name so the handlers read consistently, with no change in behavior.

CaseFilterResultHandler implements OutcomeCallback and, in onOutcome, casts the untyped argument to ActivityOutcome. That is only a local alias for androidx.activity.result.ActivityResult. The alias adds no meaning. Other handlers such as PromotionDetailsCallback alias the same class differently (LaunchResult), so the same type goes by several names across the codebase. The fix is to drop the alias from the import and cast to ActivityResult directly. Nothing else in this file seems to use the alias, but I'll search for any leftover reference before compiling.

I considered one shared alias everywhere, but the plain class name is clearer and matches what people already know from androidx. The rename could collide with another type named ActivityResult imported in the same file, and I'll check for that. Behavior is unchanged, because the cast target is the same class. A successful compile is the real check, plus existing tests of the keyword and date-range branches still passing.